Several view binding classes across the app's modules, including the common dialog binding, refer to resource identifiers as `R$layout` and `R$id`, with a matching import for each. Written that way, the references do not resolve to the module's generated resource class, so these bindings do not build. They should use the normal `R.layout.<name>` and `R.id.<name>` form, importing the module's `R` class. The inflate and bind behaviour must stay exactly as it is: same layouts, same child lookups, same error for a missing view.

Today `CommonDialogLayoutBinding` imports `com.evtedor.android.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.common_dialog_layout` in both `inflate` overloads. In `bind` it looks up `buttonCancel`, `buttonDone`, `ivIcon` and `tvInfo` through `R$id`, storing each id before the lookup so that `break missingId` leaves the first missing one in `id`. Why the code uses the dollar form is unclear. What matters is that `layout` and `id` are nested inside the module's `R` class. In Java source they are written `R.layout` and `R.id`, and the dollar-named imports do not resolve.

I could fully qualify each reference instead. Importing the single module `R` class and writing `R.layout` and `R.id` is shorter and matches the usual form for binding classes. The two imports in this file become one. The change touches only names, so the order of the lookups and the id assigned before each call stay as they are. The reported missing view is therefore still the first absent one in that order. The `inflate(inflater, parent, attachToParent)` path keeps inflating unattached and calling `parent.addView` when asked, with the same NullPointerException if parent is null. The same fix applies in the other modules' bindings, each importing its own package's `R`: registration, more.page, dependency.commenting, livescores.video and livescores.base.activity. I still need to search the project for any remaining `R$` references in other bindings.

The main check is that every affected module compiles. Beyond that, a test should inflate `common_dialog_layout` through both overloads and confirm that `bind` fills all four fields. It should also bind a root lacking one child and confirm that the thrown message names that view's resource entry, such as `buttonDone`. A similar inflate-and-bind test for `FormSpinnerItemBinding` would cover the registration module's `R.id.tv_name` lookup.